The span count confirm listener still depends on the old preference class and its oddly named putInt2 method, and on the old span-count callback type. Now that the rest of the app reads and writes preferences through the shared preference store, this listener should store PREF_SPAN_COUNT the same way, so the setting stays consistent everywhere.

Today SpanCountConfirmListener takes a SpanCountUpdateTask as its onConfirmed callback and keeps it as a Runnable. When the entered value is from 1 to 10, it writes the value under "PREF_SPAN_COUNT" through UserPrefs.getInstance().putInt2, then dismisses the dialog and runs onConfirmed. Other classes such as SlotsUnlockListener and PartsAdapter are switching to PreferenceStore.getInstance() and the renamed listener types. So this class should use PreferenceStore.putInt and accept SpanCountUpdater, rather than keep a second path to the same setting.

The argument order stays value first, then key, and the range check and ordering stay as they are: store first, then dismiss, then run the callback. Whoever builds this listener, probably the settings or span-count dialog code in MainActivity, still needs a look so it passes the new callback type. A test should check that 3 is stored and triggers onConfirmed, and that 0 or 12 stores nothing and leaves the dialog open.